Saving user data into decimal columns (field type 256) loses the fractional part. A value like 0.75 or 1.25 ends up stored as a whole number. The effect probably also breaks update statements that match on such a field. Decimal fields should keep their exact value on insert and update.

When saveUserData binds parameters, fields of type 256 go through ps.setDouble. The value passed in, though, comes from theField.toNumber(), the same conversion the integer branch hands to setInt. It probably returns an int, so the fraction is gone before setDouble ever sees it. The fix is to use toFloat() in those decimal branches. I leave the integer branch on toNumber(). The same pattern repeats in every binding path in this class, and in the matching class in the other dialect. I need to change all of them, not just one.

A test should add a decimal column, for example Rate decimal(12,2), to the Orders table. On insert it should bind 0.75 as a sys field and assert that 0.75 comes back exactly. On update it should use the decimal value in the where clause, Rate=1.25, so the row only matches if the fraction is kept. The parameter indexes have to allow for the missing lob placeholders on Oracle.